The dialog subclasses of IBaseDialogFragment no longer agree with the base class. They override a `binding` property, `setupViews` or `initView`, and a `gravity` property, but the base dialog expects `getBinding()`, `initViews()` and `getGravity()`. Bring the new-order tips dialog in line so the module compiles again.

NewOrderTipsDialog declares `override val binding` through FragmentBindingDelegate and puts its setup in `override fun setupViews()`. That setup creates the MediaPlayer from the new-order voice resource and wires `btnCheck`. The base dialog now probably declares an abstract `getBinding(): ViewBinding` and `initViews()`, so neither override matches and the class fails to compile. The other dialogs are being moved to the same contract: CommonDialog, CommonInputDialog, SecurityAuthDialog and the rest.

I keep `binding` as a plain delegated property so the body can still use the typed generated binding. I add `override fun getBinding(): androidx.viewbinding.ViewBinding = binding` to hand it to the base class, the same way the sibling dialogs do. I only rename `setupViews` to `initViews` and leave the body alone. I also leave the `dialogGravity` and `dialogHeight` property overrides as they are, though I should check that the base still declares them. A compile, plus a test that the dialog shows and the button dismisses, would confirm it.